The `game3` form class has a lot of noise that makes it harder to read than it needs to be. Several methods store values in one-use local variables right before using them. The component fields are reset with explicit casts of `null` to their own declared types. None of this changes what the code does, but it clutters initialization code that is already long. I want these spots tidied into direct expressions and plain `null` assignments. Behaviour must stay exactly the same: environment lookup, global variable creation, and component and event registration.

The form class holds several small readability problems. `lookupInFormEnvironment` first computes a boolean `hasEnvironment` from a null check on `form$Mnenvironment` and then tests it together with `isBound(name)`. The loop that creates global variables first reverses `global$Mnvars$Mnto$Mncreate` into a local `varValPairs` and then starts the loop from it. The module body builds `Boolean.FALSE` into `debugForm` before storing it in `$Stdebug$Mnform$St`. The setup code builds a `ModuleMethod` called `nullValueThunk`, sets its source-location property, and only then assigns it to `lambda$Fn1`. Each of these locals except `nullValueThunk`, which is used twice, is used exactly once.

I plan to fold each of them into the place where it is used. In the lookup, the null check moves straight into the `if`. Because `&&` short-circuits, `isBound` is still never called on a null environment, so nothing changes there. In the loop, `lists.reverse(...)` becomes the initializer of `rest`, and it still runs once. The debug flag takes `Boolean.FALSE` directly.

For `lambda$Fn1`, I assign the new `ModuleMethod` to the field first and then call `setProperty` on the field. The source-location string stays exactly as it is. One thing to confirm is that nothing reads `lambda$Fn1` between the assignment and the property call. Both happen back to back in the same method, so the order of effects is the same as before.

The component fields are `畫布1`, `紙條`, `密碼鎖`, `關閉`, `門`, `千`, `百`, `十`, `個`, `開門`, `過關` and `按鍵`. Each one is reset with a cast of `null` to `Canvas`, `ImageSprite` or `Sound`. The casts match the declared field types, so they add nothing, and a plain `null` assignment compiles to the same thing. I want to handle all of them the same way so none is left behind. After that, I should check whether the `Canvas`, `ImageSprite` and `Sound` imports are still used elsewhere, which is likely because the fields are declared with those types. If any import became unused it would only trigger a warning, but it is worth a look.

I am choosing not to rename anything or restructure the long sequence of repl-or-components branches. Those branches repeat, but they depend on individual lambda fields and symbols, so merging them would be a real change and not a cleanup. Renaming the mangled field names such as `form$Mnenvironment` would ripple into the rest of the class and probably into other code. I am keeping the scope to purely local simplifications that leave every field and method signature unchanged.

Since the behaviour is meant to stay identical, tests should confirm equivalence. `lookupInFormEnvironment` should return the default when the environment is null and also when the name is unbound, and it should return the bound value otherwise. Global variable creation should still process entries in reversed order. `lambda$Fn1` should still carry its source-location property. After module initialization, each component field should start out null before its registration callback runs. Compiling the class and running the form in both repl and non-repl modes would cover the rest.